The download-options list, one row per quality from the "other_qualities" array, is built on an unclear base class whose overrides are named i, h and a. The other download and browser lists are moving to the standard RecyclerView adapter, and this list should match them. Today a single quality row cannot be updated on its own when its state changes, for example after a retry, so a row can go stale. Binding a row should also stop building media info from scratch on every scroll and reuse what is already known.

Today DownloadOptionsAdapter extends g4.f0_2 and overrides i to create rows, h to bind them and a to return the item count, which is qualityItems.length. In h, when the quality's JSON has a "dyn_data" object, it calls ThumbnailUtils.parseItem to get a DownloadItem. If that item has probeInfo, it writes the size into the shared QualityOption. Nothing lets a caller put a new PurchaseState into qualityItems and redraw only that row.

I'll switch the superclass to androidx RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount, keeping their bodies the same. DownloadAdapter and the new folder and suggestion adapters already use these names, so this list fits with them. Any code that still calls the old i, h or a names on this adapter needs a look.

In binding I'll call ThumbnailUtils.findCached instead of parseItem. Bind runs on every scroll, so it should look up info already gathered rather than parse again. findCached probably returns null more often, for example before a probe has finished. The existing null checks on mediaInfo and mediaInfo.probeInfo already cover that, so the row just shows without a size.

I'll add a public method that takes a position and a PurchaseState, stores the state in qualityItems and calls notifyItemChanged for that position only. This avoids rebinding the whole list. If the position is negative or not below qualityItems.length, it does nothing, because the array length is fixed and the caller's position may be stale. The callers, probably through AdsFragment, still need to be wired up.

Tests should cover these cases. An in-range update replaces the entry and notifies only that index. An out-of-range position, such as -1 or the array length, leaves the array unchanged and sends no notification. getItemCount still equals qualityItems.length. When there is no cached item, binding works and shows no size.